The order management screen's status filter drop-down, which sits on both the online and offline tabs, still uses the generic sort popup, so it does not look or behave like the PaiPay-styled drop-downs used elsewhere in the app. It should use the PaiPay sort popup. Each tab must keep its own status list and its own remembered selection, and picking an entry must keep driving the same status filtering as today. This keeps the order screens visually consistent without changing how filtering works.

Right now the activity implements OnItemSelectedCallback and SortPopup.DropdownCallback. It holds a single SortPopup field, filterPopup, and rebuilds it whenever the tab switches. For the online tab it uses statusCodes {0, 1, 8, 9, 4, 3, 5, 11} with names from R.array.filterOnlineStr. For the offline tab it uses {0, 1, 5} with R.array.filterOfflineStr. In both cases it then calls selectItem with onlineFilterIndex or offlineFilterIndex so each tab keeps its own choice.

The fix is a like-for-like swap. The import, the callback interface in the class declaration, the field type and both constructor calls move to PaiPaySortPopup and its nested PaiPayDropdownCallback. I don't want to edit SortPopup in place, because other screens probably still depend on its current look, and that risk isn't worth taking. The activity's handling of selections and of the filterShowing flag shouldn't need changes as long as the new popup has the same shape: a constructor taking context, names and a callback, plus selectItem. I still need to check that PaiPayDropdownCallback declares the same method names and signatures as DropdownCallback. If it doesn't, the activity's existing override will no longer compile or will silently stop being an override. I also need to confirm that any other popup methods the activity calls, such as showing or dismissing it, exist on the new class.

To test it, switch between the two tabs and check three things. The online tab should list the eight online entries and the offline tab the three offline ones. The previously chosen index on each tab should be restored after switching back. Choosing an entry should still map the position to the right statusCodes value and trigger the same filtering.